The live classes list on the homepage does not page properly. Pulling up to load more does not fetch the next page of lessons, so parents only ever see the first batch. A refresh should ask the server for page 1, and a load more after a full page should ask for page 2. The course plan list has the same gap and should page the same way. The live classes test should cover this so that paging cannot quietly break again.

Right now the course plan request is built by LookCoursePlanParams.Builder.setData with only planId and planType. The presenter keeps a pageNo, but nothing about the page reaches the server. The live lesson list request to LiveGoods/liveGoodsLessonList probably has the same shape and still needs a look. Either way, a load more on these lists can't ask for anything beyond what a refresh already got. The fix is to send page_infos with curr_page and page_size on each request, as text values like "2" and "10". A refresh always sends 1, and a load more sends the presenter's pageNo. Because setData changes its signature, every caller has to be updated.

The presenter already resets loadedCount before each request. So if a request fails, the next loadMorePlans sees 0 and reports no more data, and I'm keeping that behaviour. The edge I care most about is a refresh that comes after several load mores: it must go back to page 1, not carry on from the stored pageNo. That's why the refreshing flag chooses the page instead of pageNo always being used.

For the test I'm extending LiveClassesTest instead of writing a new one. It serves a stub with a full first page and then a next page, and triggers a refresh on the swipToLoadLayout. It waits until the adapter holds 10 items and refreshing has stopped, then triggers a load more and waits for two requests. Checking the adapter contents alone wouldn't prove which page was asked for. So the test asserts on the server's recorded requests: both data[page_infos][curr_page]=1 and =2 went to LiveGoods/liveGoodsLessonList, in their form-encoded form.